KeyedDetailedReader is hard to follow. Its private helpers that pull fields out of each "dict" node have names like readName, READName, REALName and taReadDate, which say nothing about what they return. The locals in the loop are named the same way, so you can only tell which value becomes time, date, nakshatra or thithi by tracing sibling chains. There is also a needless cast of the activity to Context, along with its import. I want descriptive names and the clutter gone, with behaviour left exactly as it is.

Each dict node in KeyedDetailedReader is read by four private methods, and every one of them walks a fixed chain of sibling nodes. readName returns the value that goes into the map under "time". READName feeds "thithi", REALName feeds "nakshatra", and taReadDate feeds "date". The local variables copy those names, so nothing tells the reader which field is which except the map.put calls further down. That is why this needs doing: anyone changing a sibling chain cannot tell which field they are touching. I'll rename the helpers to readTime, readThithi, readNakshatra and readDate, and rename the locals to time, thithi, nakshatra and date. The names then match the map keys they already feed.

The walking logic is fragile. It counts siblings, which probably includes whitespace text nodes. Even so, I'm leaving it alone. Reworking it into key lookups would change behaviour, and this is meant to be a rename only. Each method body and each map key stays as it is. What matters is that every renamed helper keeps its own body and still feeds the same key. Crossing two of them by accident would swap the nakshatra and thithi values with no error at all.

The `(Context) activity` cast in the isNetworkAvailable call does nothing, because Activity is already a Context. Once the cast is gone, the Context import in this file has no use, so I'll remove it. DictionaryReader and KeyedDictionaryReader use the same cast and lose it too, but only KeyedDictionaryReader loses its Context import, since DictionaryReader's constructor takes a Context. A useful test would feed a sample dict node through the reader and check that the time, date, nakshatra and thithi map entries come out with exactly the values they had before.